The app's screens take their icons from two different drawable-ID holders. The star rating bar on the overall-rating page of the stay review screen is one of the screens still on the old holder. Every screen should resolve icons from the single current holder, so drawables are referenced one way only.

On its first pager page, the review screen builds its StarRatingBar from painterResource(Drawables.star_bordered) and painterResource(Drawables.star). Many other screens go through Drawables in the same way: the wishlist and moon icons, the Google and Maps images, close, chevron_left, sort, the success icon, and the star bar in the rating form. I want all of them to use DrawableIds2 so that there is one source of drawable IDs. A simpler option would be to leave Drawables as an alias, but that keeps two names for the same thing. I would rather switch each reference directly.

The change here only swaps the resource holder. Rating, colors and onRatingChanged stay as they are. I need to confirm that DrawableIds2 defines star and star_bordered with the same assets. Any other files that still reference Drawables must switch at the same time. A screenshot or UI test of the overall-rating page should show that the filled and empty stars look the same as before.